The AR search panel can't be closed from the camera as a whole. Today it can only lose focus, and the material panel isn't told when search goes away. The camera should be able to close search, optionally informing the material panel, and to tell whether search was opened with a deep-link keyword.

Right now `setPendingSearch` stores `pendingSearch` and `pendingKeyword` and forwards the flag to `giphyViewModel`. `pendingSearch` probably gets cleared once the request runs, so it can't show later that the search came from a deep link. I'll keep a separate field, set from the same `hasText`, so a call with `false` also resets it. The camera is moving from `hideSearch`/`hideSearchPanel` to `clearSearchFocus` and to `syncSelectedMaterial`, so I still need to check that those exist here under those names.

Closing first clears focus. It hides the fragment only when `isAdded()` and not `isHidden()`, which avoids a redundant transaction and a null fragment manager. It uses `commitAllowingStateLoss`, since it may run after state is saved. The `notify` flag lets a caller that is already reacting to the material panel skip `materialPanel.dismiss()` and avoid a loop. Tests should pin down that the origin flag follows `setPendingSearch`, that closing a hidden fragment commits nothing, and that `dismiss` fires only with `notify` and a non-null panel.